The login and registration mappers keep the phone number and password in fields named with a leading dollar sign, and their constructors take meaningless parameter names like str and str2. That makes the credential-saving code hard to read and review. They should use plain, descriptive names, with no change in behaviour.

LoginMapper holds two final fields, $phone and $password, which its constructor fills from parameters str and str2. saveLoginToken passes those fields to UserSession's saveLoginCredentials before it reads the token from the LoginResponse. RegisterMapper has the same pattern with a single $phone field. Its saveRegisteredPhone stores that phone with an empty password and returns true. The dollar prefix is legal in Java but unusual, and it is unclear what it means here. The str and str2 names hide which argument is the phone and which is the password, which matters because both are Strings and swapping them would still compile.

My plan is to rename the fields to phone and password and to give the constructor parameters the same names, assigning through this. I am doing this instead of just dropping the prefix on the fields, so that the argument order reads plainly. Both classes are package-private and the fields are final and package-visible, so I still need to search the package for any direct reads of $phone or $password. Construction call sites should be unaffected because only the parameter names change. A test should check that the mappers still pass phone then password to saveLoginCredentials in that order, and that RegisterMapper still passes an empty password.